The weigh station fragments (participant email, and the other data-entry steps) keep their keyboard-detection layout listener after their view is destroyed. Each visit adds another listener that never goes away. Stale listeners keep firing against old views and keep the fragments alive. When a fragment's view goes away, its listener should be cleaned up.

In onCreateView the email fragment registers an anonymous OnGlobalLayoutListener on mRootView's ViewTreeObserver. The listener hides or shows mPrevButton and mNextButton based on how much shorter this view is than the window root. As the comment I'm adding notes, that observer is the window's, and it outlives the fragment's view. Nothing ever unregisters the listener. Each recreation of the view stacks another listener, and the old ones pin the fragment and its stale buttons. Because the listener is anonymous, there is no reference to remove it by.

So I'll keep the instance in a field, mLayoutListener, assigning it inline where it's added, and remove it in onDestroyView through mRootView's observer. onDestroyView fits better than onDetach: it pairs with onCreateView, so a fragment whose view is rebuilt while it stays attached doesn't leak either. The same pattern applies to the weight, phone, name, ticket number and license number fragments. A test should destroy and recreate the view and check that only one listener responds to layout passes. The removal also assumes onCreateView always set mLayoutListener, which probably needs a look.